The study-time observer on the PDF screen no longer fits how the rest of the app is wired. It reaches analytics through the activity's `useCases()` accessor and pauses playback through `pdfViewModel`. It also passes the alert OK actions as constants on `BaseActivity`. The PDF loader and error handler are already moving to the application's services, the audio view model and a shared set of dismiss actions. The observer should do the same so the screen keeps building. Starting and ending a READ session, pausing audio on leave, and the begin-study error alerts must behave exactly as before.

On pause, when the observer holds a `PDFActivity`, it sends an end-of-study READ event through `activity.useCases().obmeVio().sendObmeVio`. It passes `true`, `ObmeVioCallback.ACTION_0` as the success callback and `PdfErrorHandler(activity, 0)` as the error callback, then calls `activity.pdfViewModel.pause()`. On resume it calls `recordStudyAction(StudyActionType.READ, Date())` the same way. A non-null exception is shown through `DialogUtils.showError` with `BaseActivity.PDF_BEGIN_STUDY`. The quiz branch already goes through `c1.appDel.userAnalyticsService` but still uses `BaseActivity.QUIZ_BEGIN_STUDY`. The PDF branch therefore depends on accessors the activity is probably losing: the loader now uses `audioViewModel` and `(activity.application as MyApplication).userDataService`. The `BaseActivity` dismiss constants are moving to a `DismissActions` object in this package, which `PdfErrorHandler` already uses.

I will reach `userAnalyticsService` by casting `activity.application` to `MyApplication`, matching the loader, and import it. `ObmeVioCallback.ACTION_0` and the handler are callable objects, so I wrap each in a plain lambda that forwards the argument. That keeps their behaviour and fits a service signature that probably takes Kotlin function types; that signature still needs a look. Pausing moves to `activity.audioViewModel.pause2()`. The name is unclear, so I should check that it pauses playback the way `pdfViewModel.pause()` did. Both begin-study alerts switch to the matching `DismissActions` entries, which only close the alert.

Tests should pin down four things. Pausing a PDF screen sends exactly one READ event with `true` and pauses audio. Resuming records READ. An error alert appears only when `recordStudyAction` returns non-null, and its OK closes it with no side effect. The quiz path is unchanged apart from its dismiss action.